The auto-gatherer tests only check that the farm's helper keeps its timer across a trip to the pond and back. The pond has its own helper, and nothing checks that its gather keeps running on time across a visit to the farm. A regression there could make the pond helper restart, stop early, or stay on screen after a screen change, and no test would catch it. I want a test that starts the pond's helper, leaves for the farm and returns, and checks that the helper is still there near the end of its 45 s gather and gone after it walks off.

Right now the round-trip logic sits in `visitThePond`, which is tied to the farm. It taps `secondary_section_button`, waits, takes the next `SecondaryActivity`, taps `main_section_button`, takes the next `MainActivity`, and then calls `waitForPillows` on it. Only the farm test uses it, twice. The offer helper also casts its activity to `MainActivity` to look up the "FragmentDisRewAd" fragment, so it only works on the farm screen.

For the pond test I need the same round trip in the other direction: start on `SecondaryActivity`, go to `MainActivity`, come back. I could copy `visitThePond` into a `visitTheFarm`, but the two would differ only in the two button ids and the two activity classes. So I'd rather have one generic `visit` that takes the starting controller, the button to leave with, the other activity class and the button to come back with. The return class can be taken from `from.get().getClass()`. That needs an unchecked cast to `Class<T>`, which I'll suppress on the method. It holds because the activity we come back to has the same class we left from. The farm test then calls `visit` with the pond button, `SecondaryActivity` and the farm button, and its behaviour stays the same.

The farm-specific `waitForPillows` doesn't fit the generic helper. Instead I'll wait until the game fragment's `spriteMap` is non-empty. A small `game` helper can return the `BaseGameFragment` in `R.id.fragment_container` for either activity. The same readiness check works on both screens and also lets the new test wait for the pond to be ready before offering. With that, the `waitForPillows` import goes away and `FragmentActivity` comes in. In the offer helper, the cast changes from `MainActivity` to `FragmentActivity` so it runs on the pond screen without a ClassCastException. It only needs `getSupportFragmentManager`.

In the new test, I mark the pond as bought, start `SecondaryActivity`, wait for sprites, and run the offer. Then I keep the `SecondaryFragment` and tap OK. I wait until its `getTimerValue()` is above zero before recording `started`, so the timing is measured from when the gather actually begins and not from the tap. `GameRunner.markPondBought` and `GameRunner.start` for an arbitrary activity class may not exist yet. I still need to check that, and add them in GameRunner if they're missing. I also need to confirm that the pond's game fragment really is a `SecondaryFragment` that exposes the timer.

Timing needs care. Each visit costs about 1.6 s of played time plus whatever the transitions themselves take. So, as in the farm test, I'll measure the later checks from `started` with `SystemClock.uptimeMillis()`, not add up fixed waits. The comment states that the small pond's gather lasts 45 s and the helper walks off in 3.8 s. I'll check at `started + 43000` that `autogatherer_character` is still `VISIBLE`, which is safely before the end. Then at `started + 53000`, after the 45 s end plus the walk-off, I'll check it is no longer visible.

The test should pin down both sides. A helper whose timer reset on returning would still be visible at 53 s. A helper lost during the visit would already be gone at 43 s. I'll also take a screenshot named "pond-gatherer-after-a-visit" at the 43 s point so a failure can be inspected. The existing farm test should keep passing unchanged through the generic `visit`.